In the friend list, a recycled row can show the wrong avatar, or keep a placeholder, after scrolling back to a friend. Removing selected friends can also crash when more than one entry matches. Each row should show its own avatar, and removal should work reliably.

The row binding skips reloading the avatar when the ImageView's tag already equals the item's avatar URL. That tag is only written after a successful load. When a recycled row starts loading a different URL, the old tag stays in place for the whole load, and for good if the load fails. If the view is then bound back to the earlier friend, the stale tag matches and no reload happens, even though the image may by then be a placeholder or a different picture. I clear the tag just before calling displayImage, so the tag only ever records a load that finished. I'm not touching the listener, which still sets the tag on success.

In the removal loop, each outer element `type` is checked against every entry in mSelectedList, and `iterator.remove()` runs on every match. A second match for the same `next()` probably throws an IllegalStateException. If the iterator walks mSelectedList itself, the inner loop would also hit a concurrent modification. One removal per element is enough, so I break after the first match. A test should use duplicate fids and check that there is no exception and the right entries remain.